Several activities, this patient-bed screen among them, still call the view-binding and instance-state helpers by their previous names, `ViewBinder` and `InstanceStateHelper`. The project now provides these helpers as `BK` and `BI`, so the callers need to use those names. This activity should bind its views and save and restore its state exactly as before, and the build should compile cleanly.

Right now onCreate sets the content view and calls `ViewBinder.inject(this)`. restoreState passes the bundle to `InstanceStateHelper.restoreInstanceState`, and onSaveInstanceState calls `InstanceStateHelper.saveInstanceState` after super. The helpers are now reached as `BI` for state and `BK` for injection, so I only need to point the two imports and the three call sites at the new names. The order stays the same: inject first, then restore before the header is built, because the comment depends on the restored title being ready. I keep the restoreState wrapper rather than inlining it, because other code in the activity probably relies on it. The `BI` and `BK` names are unclear, but they are what the project exposes.

The same rename applies to the other activities that use these helpers. ImagesActivity also called differently named `restore` and `save` methods, and it should move to `restoreInstanceState` and `saveInstanceState`. ECTLookActivity has a comment that still mentions `ViewBinder.inject`, which is worth a look. A null bundle on a fresh start should still be handled the way it was before. A test should recreate the activity and check that the restored title and bound views survive.